When compression finishes, CompressCallback sends the UI-thread follow-up through two unrelated, opaquely named runnables, androidx.emoji2.text.m_2 and l_2, each built with a magic 2. I want both outcomes handled by one readable runnable that clearly takes the activity and whether compression succeeded, so the compress flow is understandable and maintainable.

Right now CompressCallback's success path checks only that the produced file is non-null and then posts `new androidx.emoji2.text.m_2(viewerActivity, 2)` to the UI thread. `fail()` posts `new androidx.emoji2.text.l_2(viewerActivity, 2)`. Nothing in those names tells a reader what happens after compression. The trailing `2` is probably a dispatch selector, and the classes live under an unrelated emoji package. Around this, ViewerActivity's accessors are being renamed to getViewerViewModel, getPrefsManager and getLoadingDialog, and FinishViewerAction now extends Lambda/Function1, so leaving these two odd references would stand out.

I'll use a single CompressResultRunnable that takes the ViewerActivity and a boolean, passing true on success and false in fail(). ImageExportRunnable already works the same way, with an activity plus a success flag, so one class with a flag fits better than two near-identical classes. The produced file still isn't passed on. I still need to confirm that the new runnable does exactly what m_2 and l_2 did with selector 2, for example dismissing the dialog and showing the message. A test should check that success and fail each run the matching branch on the UI thread.